The worksheet class no longer fits the reworked view and control layer. It still points at the old sheet-model interface, old range-view and value-table types, old text-scanner and crypto helpers, and workbook and listener methods that have since been renamed. It also carries a pile of fields that nothing uses anymore. Because of this, the sheet can't serve the new view code. That code needs to paint panes from a sheet's per-window view, and it needs to ask the sheet whether a drawn object may be edited. The worksheet should build against the current APIs and keep its present behaviour.

WorksheetImpl has an inner class, RangeUpdate, that acts as the sheet's handle toward drawing code. Today it implements com.selnotia.draw.DrawingHost, and its checkEdit takes a com.selnotia.draw.Shape. The new view side works with com.selnotia.control types instead. An object editor calls checkEdit on the sheet handle with a generic DrawObject and an edit mode, and it treats an InvalidArgumentException as "not allowed". So RangeUpdate has to implement the SheetModel from the control package, and checkEdit has to accept a DrawObject.

The smallest way to do that keeps the existing rule. Only settings 0 and 5 pass, and any other setting throws. I can convert the incoming object to the draw Shape at the top of the method and leave the switch body as it is. The cast is the one real edge: anything passed in that is not a draw Shape would fail with a ClassCastException rather than the usual refusal. I still need to look at which objects the editors hand over, but probably they are always shapes on the sheet. I'd rather not give the whole control layer a second shape-specific entry point when one cast covers it.

The rest is mostly following renames the library has made, without changing logic. These are the ones to follow:
- RangeView becomes CellArea in getActiveRange and getArrayFormulaRange. getActiveRange still overwrites the selection field and builds the view on that same object.
- In fillTable, ValueTable and ValueSlot become CellGrid and ComplexCell. A cell is copied with copyFrom, and a missing row or cell is set blank.
- TextScanner becomes ComplexParser in the formula parsing paths. Text that doesn't start with '=' still leaves the range unchanged.
- The cell copy casts become ComplexCell.
- The copy context test becomes isDeepCopy.
- The listener calls become autoFitColumns and autoFitRows. The loop still stops at the first listener that returns true.
- book.endUpdate gains its two flags, and markModified becomes touch(true).
- Hyperlink removal goes through removeElement.
- The cell formatter cast becomes CellFormatImpl.

The password hash follows the new helpers too. The encoder is built from book.codePage, the text is a CharBuffer, and the byte and hash utilities are now Bytes and Hashing. The short hash is still computed for every format. The salted SHA-512 with 16 random bytes and 100000 rounds is still added only for the 2013 and 2016 file versions.

getView already returns the cached layout for a window area, or creates one. The pane painter and the BIFF writer both call it to read zoom, frozen panes and scroll state. I'm only collapsing its body, not changing what it does.

Several fields are dead weight, and some of them reference types that are going away or moving. These are region, sheetInfo, rowHandler, columnHandler, registry, counter, tempPoint, the three RowRecord arrays, cursor, selectionHandler, cellBuffer, groupSettings, autoFilter, propertyTable, viewSettings, cellBlocks and sheetState. They also include the final cursorPool and eventSource, and those two are assigned in both constructors, so those assignments must go with them. The ViewSettings and PropertyTable imports go as well. Before deleting any of these I need to check that nothing else in the package still reads them. The compiler should catch most cases, but reflective or same-package access would not show up that way.

Tests should pin down a few things. checkEdit should refuse every setting other than 0 and 5, and an editor built on the sheet should get false from begin in that case. fillTable should copy existing cells and blank the slots for missing rows and cells over inclusive bounds. getView should return the same layout on a second call for the same area. The autofit loops should stop at the first listener that handles the request. The salted hash should give a different value on each call for the same password, while the short hash stays stable.